On the auto-payment top-up screen, choosing a card and continuing navigates onward instead of returning the chosen card to the screen that opened it. The retry action only reloads the same saved cards, so there is no way to add a new card. The card list may also never be attached to the RecyclerView, so cards might not show at all. The screen should display the saved cards, let the user pick one and send it back to the previous screen, and let the user add a card through the web page.

Right now the fragment observes `viewModel.events` and passes each value to `findNavController().navigate`. That only makes sense if the event is a navigation direction. The view model now puts the chosen `PaymentMethodDto` into events from `tryUpdatePayment`, and only when a card is selected. So I'll treat the event as a result: publish it with `setFragmentResult` under the fragment's own name as the key, with the value under "dto", then pop the back stack. I'm not navigating forward because this screen is a picker that the balance screen opens. `TopUpMethodFragment` is moving to the same result-and-pop pattern. The listener on the opening screen still needs a look, to make sure it reads this exact key and bundle name.

The retry action switches from `getPaymentMethod` to the view model's add-card request. The page address it returns comes back through a live data, and I observe that and open it in the web screen. Reloading the cards after a card has been added is still `getPaymentMethod`'s job.

As far as I can tell, `callbackHolder` is never set as the RecyclerView's adapter. I'll add a lazy that attaches it on first access and force it in `setupView`. The lazy uses `binding`, so it must not be touched before the view exists. Tapping a card goes through `getLink`, which selects that card and deselects the others; tapping it again clears the choice.

A test should pin down three things:
- Continuing with a selected card yields a result bundle holding that card and pops the screen.
- Continuing with no card selected does nothing.
- Retry requests the add-card page and opens it.